The secondary click router no longer matches the screens, view holders and presenters it dispatches to. It calls members those classes do not have and uses helpers whose names are unclear, so it does not compile. Meanwhile several screens still handle these clicks in inline lambdas. The router should build against the current classes, and each routed click should do what the inline handler it replaces does: copy link, licensing page, reactions, roll item open, resend verification email and the rest. Routes whose targets cannot support them should stay out without breaking the others.

Today SecondaryClickRouter switches on routeId, casts target to the class that route expects, and calls members such as yn(), openFragment, analytics.logEvent, presenter.onCloseClicked, onCcBccToggled, holder.listener and holder.card. None of these line up with the current classes. The verify-email branch chains calls with unclear single-letter names for its scheduler steps and subscription. The fix is to point every branch at the members that exist now. For example, childFragmentManager and replaceFragment in AboutAppFragment, tracker.logEventWithAction in UploadInfoDialogFragment, screenTracker on ObraTecActivity, toggleCcBcc on EmailActivity, and callback on WebItemViewHolder. The request also gets plain RxJava subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe.

The target for each branch comes from the lambda it replaces. For route 18 the copy-URL view in SheetConstants calls pickerListener.onCopyLink() and then dismiss(), so the branch does the same. Route 19 mirrors AttributionFragment's title click, showWebDialog on the child fragment manager with the licensing URL. Route 15 mirrors the RollViewHolder comment-group handler, which sends ITEM_CLICK when selectionMode is 0. The branch sends onRestoreState(ActionType.ITEM_CLICK, …) to itemActionListener with the item, or the roll if there is no item. Route 16 uses itemListener and currentItem with ITEM_OPEN_REACTIONS. Its displayMode == 1 split did not exist in the old lambda, so I still need to check that it behaves the same in both modes. Route 17 builds the folder with Folder2.create and hands it to the holder's presenter. Some mappings are less certain and still need a look: presenter.hideProgress for route 5, fragment.verificationStatus as the analytics source, the LocalizedStrings alias, and generateUniqueFileName as the second argument to resendEmailConfirmation.

Some routes cannot be fixed yet. TaskCenterViewModel has no taskCenter or openPlusMenu, FolderInfoScreenPresenter has no prepareFolderContent, AdvancedSearchFragment has no organization selection, and the ShareOptionsDialogFragment presenter has no submit. ImageSearchDialogFragment, LiveCameraFragment and VelnoNorDialogFragment are held out, and their call sites live in those files. I comment out routes 1, 4, 6, 7, 8, 10 and 11, with a note on each, instead of deleting them. That keeps the route numbers stable and makes them easy to restore. The imports for the held-out classes get commented out too.

The risky edge case is that a commented-out route no longer has its own branch. Any router built with one of those ids falls into the else branch, casts the target to VerifyEmailFragment, and throws ClassCastException. So before I commit I have to confirm that nothing in the project constructs SecondaryClickRouter with ids 1, 4, 6, 7, 8, 10 or 11. In the verify-email branch, a missing user email now returns early. That happens after the tracking event, so the event is still sent but no request is made. That order is worth keeping in mind.

The call sites change along with the router. RollViewHolder's comment group, ItemCardViewHolder's reactions layout, SheetConstants' copy-URL view and AttributionFragment's title text swap their lambdas for SecondaryClickRouter instances with the matching ids. Their sibling handlers move to ClickRouter in the same way.

Tests should pin down route 15 across its cases. With selectionMode 0 and an item set, the listener gets ITEM_CLICK with the item. With no item, it gets the roll. With neither, or with another selectionMode, nothing is called. Route 18 should call onCopyLink before dismiss. Route 19 should open the licensing URL on the child fragment manager. The verify-email path should make no request when the user has no email.